This dialog's RatingFragment no longer builds against the shared networking client and the star-rating fragment. Those now expose the Retrofit instance and the chosen score as properties. The dialog should compile again and keep working as before: it sends a picked rating, and with no stars picked it asks the user to rate first.

Right now the dialog gets its client with RestClient().getRetrofitInstance() and reads the stars with starRatingFragment.getScore(). RestClient and StarRatingFragment now probably declare these as Kotlin properties, retrofitInstance and score. Kotlin call sites cannot call the generated getters by their get-names, so these two calls no longer resolve. Property syntax fixes this. It would also work if either class still had a plain Java getter, because Kotlin maps those to properties, so I don't need to care how each class is declared. A thin wrapper keeping the old method names would only keep two styles alive.

Behaviour must stay exactly the same. If building the client throws, the user still only sees a toast and service stays an uninitialised lateinit, so a later send still fails on that access. I'm not changing that here. A score of 0 still shows the add_rating snackbar and sends nothing. The retrofitInstance rename is needed in the other RatingFragment and in SettingsFragment, RegisterFragment, LoginFragment and ProfileFragment, and the score rename in the other RatingFragment. Tests should cover two cases: a zero score sends no request, and a non-zero score sends a request carrying that value.